The image picker for updating a news image opens again whenever the view reattaches, for example after rotation or returning from the picker. The view state keeps replaying the "open image picker" command. Opening the picker should be a one-time action: it should run once when requested, including for a view that attaches later, and never replay after that.

In `ViewUpdateNewsImage$$State`, `openImagePicker()` wraps the call in an `OpenImagePickerCommand` and queues it. That command is built with `AddToEndStrategy`, so it stays in the command queue, and every view that attaches gets it replayed. The doc comment even says a later-attaching view "also gets the picker call on replay". For a data command that is fine. For a navigation-like action such as launching a picker, it means the picker pops up again after each reattach. That is the bug.

The fix is to build `OpenImagePickerCommand` with `OneExecutionStateStrategy` instead, and import it. This strategy still delivers the command to a view that attaches after the request, but then drops it from the queue, so it runs exactly once. I leave the other commands in this class, which use `AddToEndStrategy`, as they are. I also update the comment on `openImagePicker()` to match the new behaviour. A test should call `openImagePicker()` with no view attached, attach a view and check it is called once, then detach and reattach and check there is no second call.